The particle helper methods that draw auras, shockwave rings, columns, scream rings and inner stars all take a last float parameter called `see`. That name says nothing about what the value is. The caller builds it by inverting the ability's opacity setting, and its own comment calls the result transparency. Anyone reading or extending these helpers has to trace back to the caller to learn what the argument means. The parameter should be named for what it holds, across every helper, with particle behaviour left exactly as it is today. This is part of a wider readability cleanup of unclear local names.

Each spawning helper ends with a `Float see` parameter. In `spawnShockwaveRing`, `spawnColumn`, `spawnScreamRing` and `spawnInnerStars`, that value goes straight into `alphaStart`, which then fades toward an `alphaEnd` of 0. In the aura routine it works differently: it offsets the random radius jitter, as `(random.m_188500_() - see) * 0.1`. The only caller I'm touching is `ParticleAuraAbility.tick`. It computes the value as one minus the `OPACITY` property, and the comment there already says the visibility is inverted into the transparency the particles expect.

The trouble is purely naming. `see` gives no hint of its range or meaning. It clashes with the comment at the call site, and it forces a reader to open the ability class to understand the helpers. I'll rename it to `transparency` in all five signatures and at every use inside the bodies. I'll do the same for the local at the call site so both ends agree. That local is `transparency = -entry.getProperty(OPACITY) + 1`, and the same pass turns `STARTHEX`/`ENDHEX` into `startHex`/`endHex`. I considered `opacity` or `alpha` instead, because the value lands in `alphaStart`. But the caller computes it as an inversion of opacity and documents it as transparency, so naming it after opacity would misstate where it comes from.

This is a rename only. No arithmetic, constant or control flow changes. The radius formula, the min and max radius of 0.15 and 0.225, the `alphaEnd` of 0, and the `particle_type.contains("smoke")` branches all stay as they are. Java parameter names aren't part of a method's signature, and every call passes the argument by position. So any other callers of these static helpers keep compiling and behaving the same. It's still worth a quick search to confirm none of them has its own local named `see` that should follow suit. The rename also has to reach every reference inside each body. A leftover `see` would simply fail to compile, so the compiler catches any I miss.

The sibling cleanups in this pass follow the same rule of naming things for what they are. `Spinnn` becomes `spinSpeed`. The `UP`/`DOWN`/`SEE` locals in the momentum ability are renamed or inlined. `player_handy` becomes `main_arm`. A redundant `context.getLevel()` call in the mainhand condition and a dead `null` initialisation in the bonemeal ability are dropped, and so is an unneeded double cast around `MAX_DISTANCE`. None of these should change runtime behaviour.

No existing behaviour test should need to change. If I add coverage, it should pin down two things for a given input value: the starting alpha of ring, column, scream and star particles equals the value passed in, and the aura radius still shifts by the random draw minus that value, scaled by 0.1. That confirms the rename kept the meaning intact. A full build across the project is the main check that every reference was updated.